Binding an inviter's code in the input-code dialog pays the user coins. After a successful bind, the app still shows the old balance, because nothing refreshes the account. The user should see the new coins once the dialog reports "绑定成功" and closes.

Right now InputCodeDialog's success callback (onDataSuccess) shows the "绑定成功" toast and dismisses the dialog. The locally held account info is left as it was before the bind. Since the server credits coins on a successful bind, the balance on the My screen and elsewhere is wrong until something else happens to reload the account. A refused code shows the server's message and keeps the dialog open. That path stays unchanged, because no coins move there.

The simplest fix is to call AccountManager.getInstance().updateAccountInfo() in the success path, just before dismiss(). I could bump the coin count locally instead, but the amount is the server's to decide, so asking the account manager to reload is more reliable. That refresh is probably asynchronous. A test should therefore wait for the request to settle, for example with AppHost.quiet(), and then assert that the shown balance is higher. It should also check that a refused bind leaves the balance unchanged.